When an OMS patch plan is generated, plug-in homes on the stripe get their own shell steps. They should not, because they are patched and run through the OMS home they belong to. The generated instructions, text and HTML, should name no plug-in home at all.

Right now getApplicableTargets in SimpleShellCommand returns every OracleHome that graph.getTargets finds for automationAction.getStripe(). A PluginHome is an OracleHome, so each plug-in home on the stripe gets its own shell step, like a real home. That is wrong, since the plug-ins are patched and run through their OMS home. I will keep the same lookup and drop any home that is a PluginHome before returning, with a short doc comment saying why. Filtering here, and not in the graph lookup, leaves other callers of getTargets as they are. I'm assuming the returned list can be changed in place; if getTargets can hand back an unmodifiable list, I should copy it first, and that still needs a look.

The OMS patching tests should pin this down. The console output must not contain "plugins", and neither must execution.html. The HTML must still say "Commit the patches on" the OMS home, so the OMS home itself keeps its steps.